Multipart uploads can corrupt non-ASCII text. When a line is longer than the read buffer, the reader decodes each buffer-sized chunk on its own. A multi-byte character that straddles a chunk boundary then comes out garbled, for example in field values or filenames in the configured encoding. The reader should return lines whose characters are intact however long the line is.

Right now readLine() calls a read into byteBuf and turns each chunk into a String with BbConfig.ENCODING straight away, appending it to a StringBuffer. It keeps looping as long as a read fills the whole buffer. Decoding chunk by chunk is the bug. If a multi-byte sequence is split across two reads, each half decodes to replacement characters. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with the same encoding at the end. Decoding the finished byte array keeps the change local, and I don't need a stateful CharsetDecoder carried across reads.

There is a second edge case in the loop condition. A read that exactly fills the buffer and ends in '\n' is already a complete line. The current loop would read again and run into the next line, so I also stop when the last byte is '\n'. The null return still depends only on nothing being read, and "\r\n" still becomes "" after stripEndOfLineCarriage. A test should feed a line longer than the buffer with a multi-byte character across the boundary. A second test should use a line whose length equals the buffer size exactly and check that it comes back alone.